The location code in the geofence monitor package does its logging and error-reason formatting through a class from Google's internal measurement package, `zzgp`. It has unreadable method names (`a`, `c`), and nobody can tell from the call site whether a message is an error or a debug note. We want these calls to go through the project's own utility, with names that say what they do. Every message, tag and argument should stay exactly as it is now.

Right now GoogleLocationRequester calls zzgp.a for two different things. One is the "Ignoring test location" warning and the "Failed to perform operation" report, which take a context, tag, format and args. The other is the emulator high-accuracy note, which also passes triggerContext. zzgp.c turns a task exception into a reason string. The overload taking a trigger context is used for informational messages, and the one without it is used for failures. So I map the first to PlotUtil.logDebug and the second to PlotUtil.logError, and zzgp.c to PlotUtil.failureReason. I could just re-import something from the same internal package with a clearer alias, but that keeps us tied to a library-internal class that can change under us. A project utility in app.util gives us a stable seam we control.

The same swap has to happen in LocationRegistrationListener, LastLocationListener, LocationTrigger and SlcLocationTrigger. The tags stay as they are: "GoogleLocationDao", and "GoogleSlcTrigger" even in the Huawei trigger. Format strings and varargs stay the same too. failureReason must handle whatever exceptions callers pass. In GoogleLocationRequester and LastLocationListener, task.getException() is passed without a null check, so it may be null there; that needs a look in PlotUtil. Tests should check that each path reaches the right level with the unchanged tag and text. Those paths are a failed task, a disabled debug flag, and emulator testing.